The main menu's profile header loads the user's photo into a view binding field that has been renamed in the profile layout. The menu screen no longer compiles against that layout. The avatar should keep loading into the header image, showing the placeholder on error.

In two places MainMenuActivity builds a Picasso-style request creator with fit, centerCrop and the ic_vector_person_placeholder error drawable. It then calls into(profileBinding.profileImage). One place is the initial profile setup and the other is the onActivityResult branch after the user picks a new picture. The image view's id in the bound layout is now the one that generates userImage. The old field no longer exists, so both calls break. Alongside this, other screens are being moved onto renamed upload-view methods such as showUploadState, setPreview and showCompleted, so this looks like part of a broad rename pass.

The fix is to point both into calls at profileBinding.userImage and leave the request chain alone. I could rename the layout id back instead, but other code probably already uses the new name. I still need to check that nothing else in this activity touches profileImage. A test should confirm that the activity compiles and that after a photo is selected the header image view gets the loaded picture, or the placeholder when loading fails.